The homework correction screen crashes in two cases. One is when correction starts without a usable image. The other is when the user backs out of the picker or cropper and the result returns with no intent data. Instead of crashing, the screen should tell the user the selected image could not be retrieved and stay usable.

Right now onActivityResult calls UCrop.getError(data) unconditionally, before any result code check, as the comment notes. When a picker or crop activity is cancelled, data is probably null, and reading the error extra from a null intent throws. I guard that call with a null check and treat a missing intent as "no crop error". Everything after it, including the result code handling, stays as it is. Separately, HomeworkCorrection() shows the loading indicator and builds a TAIMathCorrectionParam from bitmap even when no image was ever decoded. That likely fails deep in the SDK or leaves the loader spinning.

I check bitmap == null at the top, before showLoading(), so no loader is left hanging. I show a TubeToast using a new string resource, toast_cannot_retrieve_selected_image, and return. That resource has to be added to the strings file, and to any localized variants. Tests should cover two cases: a cancelled result with null data does not crash, and triggering correction with no bitmap shows the toast without showing the loader.